Each topic screen in the app stores its list of article titles in a static array called ic_engines. That includes ConsumerAppliances, ElectricalProjects, PowerEngineering, SolidStateDrives and the others. The name is misleading: most of these screens have nothing to do with engines, and the array simply holds the topic titles shown in the list. Anyone reading or editing a screen has to work out what the array really is. The field should carry a name that says it holds topic titles, used the same way on every screen and in every comment that refers to it. Nothing should change in what the app does.

In ConsumerAppliances the static String array ic_engines holds the thirty titles. It is passed to an ArrayAdapter built on R.layout.list_item, and that adapter fills the list. The click listener reads the tapped row's text into selected and compares it against literal titles. Each title opens its own numbered asset page, and the "id" extra is the row position. Several comments refer to the array by name. They explain that reordering keeps each title on its own page, that a long title must be edited in two places, and that a new title needs an entry in the array. The name ic_engines says nothing true about the contents. It is also copied into ElectricalProjects, MicroprocessorandMicrocontroller, NumericalMethod, PowerEngineering, DigtalTimeSystemandSignalProcessing, SolidStateDrives and ElectricEnergyGenerationUtilizationandConservation, where it is just as wrong.

I'm renaming the field to topicNames in every one of these activities rather than only here. Renaming it in one place would leave readers with two names for the same idea. I considered pulling the arrays into string-array resources or a shared holder. That would change how titles are loaded and would touch the title-matching logic, which is larger than what is needed. A plain rename keeps the static final declarations, their visibility and the adapter wiring as they are.

The comments matter as much as the code. Any comment that says "reorder ic_engines" or "add an entry in ic_engines" has to say topicNames afterwards, or it points at something that no longer exists. The title strings and the equals literals must not be touched, because the branches match on exact, case-sensitive text. One thing still needs a check: whether anything outside these activities reads ConsumerAppliances.ic_engines or the other arrays through their class names. Since the field in ConsumerAppliances has package visibility, another class may well reference it. I'll search the whole project for remaining uses of ic_engines before finishing.

There is no behaviour to test beyond the build itself. The project must compile with no leftover references to the old name. A quick check on each screen should confirm that the list shows the same titles in the same order and that a sample row, such as "Tankless Water Heaters" in ConsumerAppliances, still opens its page.